In CommentNodeAdapter, the comment and reply click handlers cast their arguments to CommentReplyResponse.Comment and CommentReplyResponse.Reply even though the arguments already have those types. These casts add noise and lint warnings. Remove them while keeping click behavior exactly the same.

The private onCommentClick takes a CommentReplyResponse.Comment. It forwards that value to commentActionListener.onCommentClick, but first casts it to the type it already has. onReplyClick does the same for both comment and reply before calling commentActionListener.onReplyClick. These casts are probably left over from a time when the parameters had looser types, such as a generic node. They do nothing now except draw redundant-cast warnings and suggest that a conversion is happening.

I'm only dropping the casts. I'm not changing the listener signatures or the way the adapter resolves nodes, because the declared parameter types already match. The null check on commentActionListener, the use of helper.getAbsoluteAdapterPosition() and the passing of parentPosition all stay as they are, so callbacks get the same objects and positions as before. No test should notice any change; existing click tests should still pass.